The user-assign bottom sheet, which picks users to assign to a vehicle, is hard-wired to the view model of the general user list screen. The vehicle configuration flow has its own user-selection view model, and the sheet should work with that one instead. Today a vehicle screen has to pull in the unrelated user-list view model just to show this sheet. The sheet should get its paged users, base URL and image loading from the vehicle flow's view model. It should show each user's `userName`, with assigned users still listed alphabetically, and checkboxes should keep tracking the caller's assignments.

Right now `UserAssignBottomSheet` takes a `UserViewModel`. It collects `pagedUsers` as lazy paging items and reads `imageLoader` and the `baseUrl` flow from it. On dismiss it calls `searchUsers("")` to reset the query. The assigned list `vList` is rebuilt in a `LaunchedEffect` keyed on `showSheet` and `builder`, sorted by `it.name`. Every row renders `user.name.orEmpty()`. The paged list reads `users[index]`, skips null placeholders, and takes the checkbox state from `assignedUsers` rather than `vList`.

The need is about ownership. The sheet belongs to the vehicle configuration flow, and that flow already has a selection view model. Sharing the user-list screen's view model couples two features and forces the vehicle screen to build state it does not use. So I am switching the parameter type to the vehicle flow's selection view model. Its surface is accessor functions rather than properties, so the reads become `getUserListSource()`, `getBaseUrl()` and the loader accessor.

I considered a cleaner alternative: pass the paging flow, base URL, loader and a reset callback into the sheet as plain parameters, so it depends on no view model at all. That would change every call site's shape. Keeping a single view-model parameter keeps the call sites close to what they are now, and that is enough for this step. I may still move to plain parameters later.

There are edge cases I need to handle.

- **Paging item type.** The paging source from the new view model may not be typed as `UserListItem`, hence the nullable cast on `users[index]`. If it ever emits another type, the cast throws instead of quietly rendering nothing. I should confirm the source's element type and, ideally, tighten it at the source.
- **Display field.** `userName` is non-null, so `orEmpty()` goes away. Sorting by it changes ordering only if it differs from `name`. The existing comment about null names sorting first probably becomes obsolete and should be revisited.
- **Loader and dismiss mappings.** The accessor I bind to `imageLoader` must really return an image loader; a vehicle data source would not do. The dismiss callback must do the equivalent of clearing the search. Both mappings need a careful check against what the selection view model actually exposes before I rely on them, because a wrong binding there compiles but misbehaves.
- **Unchanged behaviour.** Keys stay `userId` in both `vList` sections, so item identity is unaffected.

Other callers that pass a `UserViewModel` into this sheet, probably in the vehicle detail or config screens, have to be updated to pass the selection view model. That view model must expose the accessors used here.

Tests should cover these points:

- With a fake selection view model supplying a small paging source, the sheet lists users by `userName`.
- The assigned section comes out sorted alphabetically.
- Toggling a checkbox reflects `assignedUsers` immediately.
- Dismissing the sheet leaves the next open with a fresh, unfiltered list.